The shared base class for our native ad views and its subclasses use field names that hide what the fields hold. The native ad object is called `key`. The flag that says the media or image is ready is called `adjustLayout`. The popup menu builder is called `buildView`. The list of views that should receive ad clicks is called `excludedActivities`, which suggests nearly the opposite of what it does. Anyone reading or extending these views has to work backwards to understand them. I want these fields named for what they are across the base class and every subclass, with rendering and click behaviour unchanged.

The base class works through four inherited fields.

- `key` is the native ad. From it, `getImageUrl` picks the first non-empty entry of `getImageUrls()` and falls back to `imageUrl()`. `setAdResources` reads `getMediaView()` and `icon()` from it. `setGGLogo` reads the title and logo, and `setAdStyle` calls `applyStyle` and `attachToParent` on it.
`adjustLayout` is set to true only just before a media view, an icon or a loaded image is placed. `setAdData` checks it before building the popup style and setting text.
- `buildView` is the `PopupMenuBuilder` that subclasses assign.
- `excludedActivities` is the list of views that subclasses fill with their CTA, title, description, media container and so on. It is handed to `applyStyle` and `attachToParent`.

None of these names matches its role. The last one reads as a list of things to leave out, when these are the views meant to be clickable.

The fix is a pure rename: `key` becomes `nativeAd`, `adjustLayout` becomes `mediaReady`, `buildView` becomes `menuBuilder`, and `excludedActivities` becomes `clickViews`. I considered adding better-named accessors on top of the old fields. That would leave two names for the same state, and the subclasses already assign and read these fields directly, so aliases would only spread the confusion. Renaming the fields themselves is cleaner.

The fields are probably declared in the parent `NativeAdView` rather than here, so I'll check where they live and rename the declarations there. Every subclass has to move with them. `AdReporter`, `AdController` and `AdActionHandler` all assign the builder, add to the click list and read ad fields through `key`, and there are likely more subclasses I still need to look through. I'll search the whole project for each old name so nothing is left compiling against a stale field.

A blind text replace of `key` is risky. `DensityUtils.key(...)` is an unrelated static method used in `AdActionHandler` and must stay as it is. Local variables or parameters named `key` in other code may exist too, so I'll rename by symbol rather than by string.

The anonymous `ImageLoadListener` inside `setAdResources` reaches outward for fields, including `AdBaseView.this.buildView`, which must become `AdBaseView.this.menuBuilder`. It also sets the icon on the ad and sets the readiness flag, and all of these need to keep pointing at the outer instance. The encrypted log and event strings stay untouched. The behaviour itself must not shift:

- The readiness flag goes true on the same three paths as before.
- `setAdData` still styles only when the flag and a builder are present.
- The list passed to `applyStyle` and `attachToParent` still holds the same views in the same order that each subclass adds them.

For tests, compilation catches most of this. Beyond that, I'd cover three behaviours:

- `getImageUrl` returns the first non-empty URL, falls back to `imageUrl()`, and returns null when no ad is set.
- `setAdData` does nothing until media is ready, then builds the style and sets the text.
- A subclass such as `AdController` ends up with its button layout, media container and CTA text in the list passed to `applyStyle`, so clicks on those views still reach the ad.